The picture-selection result helper imports the library's thread utility under a local alias, ThreadUtils. That name hides which utility is really used and can be confused with other thread helpers. Refer to it by its real name so the code reads plainly, with no change in behaviour.

At the moment, processResult collects one path per LocalMedia into dataPath, in the same order as result. It then posts onResultPaths(result, dataPath) to the main thread through PictureThreadUtils, which is imported under the alias ThreadUtils. The alias adds nothing. It also suggests a generic or project-wide ThreadUtils, and that makes it easy to mix up with a similarly named helper elsewhere. Someone grepping for PictureThreadUtils usages would miss this call. Dropping the alias and importing the class under its own name fixes both problems. Renaming some other helper, or wrapping the call in a local function, would only move the indirection somewhere else.

The only usage in this file is the runOnUiThread call, so I rename that reference and nothing else changes. The callback still runs on the UI thread with the same arguments. Other files probably import the same alias and still need a look so the naming stays consistent. No behavioural test is needed. A compile, plus an existing check that onResultPaths is delivered on the main thread, covers it.